The provider factories in com.talvatro.tft.di.module import Factory and a null-check helper from a package named "unnamed" (Preconditions2). They should use the Dagger runtime's own dagger.internal types instead, so these factories match the dependency-injection framework the project uses.

PersonalModule_ProvidedAccountViewFactory implements Factory<PersonalContract.AccountRechargeView>. Its get() calls module.providedAccountView() and passes the result through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Both Factory and Preconditions2 come from the "unnamed" package. It is unclear why that package exists. The factories that Dagger binds against should depend on dagger.internal.Factory and dagger.internal.Preconditions. I switch the two imports and call Preconditions.checkNotNull, which probably has the same contract. I keep the null message and the call into the module exactly as they are.

The same change is needed in every sibling factory: FAQ2, EntityCards, FirstCardSet (view and model), FingerSetting, HallDiscountCard, PersonalModule's FAQView, AboutUs, FingerprintLoginActivity, and any others still importing "unnamed". After that I should check whether the "unnamed" package has any users left. A test should confirm that get() still throws with that message when the module holds a null view, and returns the view otherwise.